The task management screen has three problems. When fetching data throws an exception, the user sees "暂时无法获取数据", but the progress indicator stays up and the pull-to-refresh list never stops refreshing. When the bid response contains no bids, the prepared-bid list keeps showing stale entries from the last load. In the bid dialog, a bid whose acceptance mark is missing or has an unexpected value can't be accepted. Each case should behave sensibly: clear the loading state, empty the list, and allow acceptance.

In the catch block of the data request, the only thing that happens is the toast "暂时无法获取数据". The progress toast from ToastProUtils is never cancelled, and task_manage_lv.onRefreshComplete() is never called, so the spinner and the pull-to-refresh header both stay up. I'll cancel the progress toast and call onRefreshComplete in that catch. That matches what the normal path probably already does, though I should confirm it.

In handleMessage case 1, prepareBidList is refilled in place only when ployTaskBidInfo.data.size() > 0. An empty response therefore skips the clear, and the old bids stay on screen. The guard also dereferences data without checking for null. I'll relax the condition to just ployTaskBidInfo != null, so the clear always runs. The null check on data moves into the loop condition, so a null or empty data field leaves the list empty without crashing. I'll update the comment to say this instead of "previous contents are kept". Anything after the loop that notifies prepareAdapter still runs, so the view refreshes to the empty state.

In the dialog's case 0, the accept branch only fires when zy_taskaccp_mark is non-null, not the string "null", and equals "0". Null, "null", or any other value falls to the else branch. I'll replace that with !"1".equals(mark), so anything that isn't already accepted calls operBidToNet("1"), and the constant-first comparison handles null. Tests should cover three things: the loading state clears after an exception, an empty or null data field empties prepareBidList, and a bid with a null mark goes to the accept path.